The task-screen tests that go through the gallery upload helper are order-dependent. The picture library's tap debounce keeps a static timestamp, so a tap made in an earlier test can make the first gallery tap of the next test look like a double click and get ignored, depending on which tests ran before. Each test should start clean, as a freshly launched app would. Tests also need to be able to choose which screenshot gets uploaded, for example to reuse the same image again, instead of always getting the next new one.

Right now the upload helper idles the main looper for one second before tapping the `uproot` view of a `TaskPhotoLayout`, because the gallery ignores taps that come 0.6 s apart. That handles taps within a single test. It does not handle state across tests. `DoubleUtils` keeps `lastClickTime` in a static field, and that field lives for the whole JVM while Robolectric runs several tests in sequence. The clock a test sees can start from a point that sits close to an earlier test's recorded tap. So the debounce can swallow the first tap, `nextStarted()` does not return `PictureSelectorSupporterActivity`, and the test fails only in some orders.

The fix is to clear that state in `setUp`. `DoubleUtils` gives no reset method, so I set `lastClickTime` to 0 through reflection with `isAccessible`. I considered idling longer before each tap. That depends on how the looper clock relates to the stored timestamp from the earlier test, so it is less reliable than matching the state of a fresh process, where the field would start at zero. The code comment will record that intent.

Separately, `upload` always builds `shot${++picks}.png` with contents based on `picks`. I am adding a `picture` parameter that defaults to `++picks`. Existing callers keep their behaviour, and a test can pass an explicit number to upload the same bytes and file name again. The file name and the fourth content byte then use `picture`. The counter still advances only when the default is used, so explicit picks do not shift later default numbering. I also change the wait condition to `isNotEmpty()`, which is only a readability cleanup. Tests that run one after another in any order should pass their first gallery tap, and reusing a picture number should produce the same file.